The related-user selection popup in the fortune screen no longer builds against the shared adapter it uses, because that adapter has moved packages and its constructor has changed. I want the popup to compile again and keep listing related users with the current one highlighted.

FortuneUserPopBuilder imports SelectRelatedUserAdapter from com.hs.calendar.home.ui.fragment.fortune.adapter. It builds it with R.layout.item_related_list, the relatedListTemp list, currentRelatedId and a trailing null. The adapter now lives under com.bellerio.home.ui.fragment.fortune.adapter, so the old import no longer resolves. Its constructor probably takes only layout, list and current id now, so the fourth null argument has to go. The adapter's own imports are being pointed at com.hs.calendar.bean.UserInformation and com.hs.calendar.user.CalendarUserCenterHelper, which match the types this builder already uses. Its FortunePreferences calls switch to INSTANCE. So the list element type should line up without any casts here.

I am passing R.layout.include_fortune_user_info as the row layout. The adapter's convert probably binds views that exist in that layout, and I still need to check those view ids against item_related_list before dropping it. The setOnItemClickListener wiring and popupRecyclerView stay as they are.

A test should check three things. First, the popup shows every entry in relatedListTemp and marks currentRelatedId as selected. Second, picking related id 0 sets show mode 0 and stores no related info. Third, picking any other id saves that related info and sets mode 1.